The list adapters look up their row views with untyped `findViewById` calls followed by casts. Some use `findViewById(R.id.x) as TextView`, and others use `findViewById<View>(...) as TextView` or `getView<View>(...) as ImageView`. With a generic `findViewById`, the form without a type argument probably no longer compiles in Kotlin, and the others carry casts that serve no purpose. I want every adapter to ask for the view type it needs directly, so the project builds cleanly and the lookups read consistently. What each row displays and how it behaves must not change.

In the product manager adapter's row-building code, each child of `item_productmanager` is fetched with a bare `view.findViewById(R.id.…)` and then cast. This covers the cover image, the name with its "（Id:…）" prefix, the "¥" price, the label, the `classly` badge chosen by `classify` 0 to 3, the delete and edit buttons hidden unless `FConfig.getShenfen(context)` is 1, and the `fenxiangIV` share icon. Now that `findViewById` is generic over the returned view type, Kotlin probably cannot infer the type parameter from a call that has no type argument and is followed by `as`, so these lines stop compiling. The other adapters already compile because they pass `<View>` explicitly, but then cast straight to `TextView` or `ImageView`, which is noise.

The fix is to give the wanted type as the type argument, for example `findViewById<TextView>(R.id.name)` and `getView<ImageView>(R.id.image)` on the `BaseViewHolder` adapters, and drop the cast. I prefer this to writing `findViewById<View>(…) as TextView` everywhere. That form would also compile, but it keeps a redundant cast and hides the intended type in two places. Using typed `val` declarations for each view would change more lines than needed for what is a mechanical cleanup. In `PointsMallProductsAdapter` and `GallerySelecterAdapter`, the `android.view.View` import becomes unused once the `<View>` arguments go, so I remove it. In the product manager adapter, `View` is still needed for `View.GONE`. The `BaseAdapter` subclasses that inflate `item_toushu` still use `View` in their `getView` signatures, so those imports probably stay.

Behaviour should be identical. A wrong view type still fails at the call site, because Kotlin inserts a checkcast when the generic result is used as `TextView`. A missing id still fails when `.text`, `setVisibility` or `setOnClickListener` is called on a null platform value. The exception type may differ slightly, but crashing remains the outcome. None of the logic around the lookups changes: the `when (data.classify)` branches, the shenfen-based hiding of `shanchu` and `edit`, the click handlers calling `delete(position)` and `edit(position)`, and the share path built after the share code arrives. I also leave the existing quirks alone, such as the layout's default icon showing for other `classify` values and reused rows in the points mall adapter keeping an earlier badge. That is not this task.

The main check is that the module compiles. Further files change alongside these and still need a look for the same pattern. A useful regression test inflates one row per adapter with sample data and asserts the rendered text. For the product manager row, that means the name reads "（Id:" plus the id plus "）" plus the name, and the price has the "¥" prefix. It should also confirm that delete and edit are GONE when shenfen is not 1 and visible when it is.